The video playback glue is hard to follow because its names say the wrong thing. The surface host field is called as if it were a player adapter, inside a class that is itself a player adapter. Parameters such as `play`, `l` and `trackGroups` do not match what they hold, and the local that holds the previous surface state reads as the current one. The state handler also builds log strings that nothing reads. Please make the names say what the values are and drop the dead strings, with playback behaving exactly as it does now, so the surface and preparation logic can be read without guessing.

Right now `VideoPlaybackGlue` extends `PlayerAdapter`, but it stores the host it is attached to in a field called `playerAdapter`, typed `SurfaceHolderGlueHost`. `onAttachedToHost` takes a parameter called `view`, checks whether it is a `SurfaceHolderGlueHost`, keeps it and registers a `SurfaceCallback`. `isPrepared` and the READY branch of `onPlayerStateChanged` both test `playerAdapter == null || surfaceReady`. Read quickly, that says "no adapter" when it means "no surface host". `onDetachedFromHost` clears the callback on that same field and then nulls it.

The other names mislead in smaller ways. `setProgressUpdatingEnabled(boolean play)` is about turning the update loop on or off, not about playing. `setSurface` saves the old `surfaceReady` into `surfaceReadyNow`, sets the new value, and returns early when the two are equal. The name suggests the opposite of what the local holds. `seekTo(long l)` hides that the value is a position in milliseconds. `onTimelineChanged` calls its `Timeline` argument `trackGroups`. In `onPlayerStateChanged`, every case assigns a `stateString`, and the method then joins it into `msg`. Nothing reads either string, so they are dead work on every state change.

I am fixing this by renaming, not restructuring. I rename the field to `surfaceHolderGlueHost` and the attach parameter to `host`. The toggle becomes `enabled`, the previous-state local becomes `hadSurface`, the seek argument becomes `positionMs`, and the timeline argument becomes `timeline`. I delete the `stateString` assignments and `msg` outright. I considered routing them to a log call instead, but nothing asked for that logging, and adding it would change behaviour. The switch itself stays. In particular, `buffering` is still cleared at the top, set only in BUFFERING, and followed by `updatePlaybackState()`.

This has to be a pure rename, so the edge cases are the conditions I must keep exactly as they are. `isPrepared` still returns `prepared && (host == null || surfaceReady)`. The first READY still fires `onPreparedStateChanged` and `seekToSavedPosition` only under that same host check. `seekTo` still drops seeks before `prepared`. `setSurface` still returns when `hadSurface == surfaceReady`, so a second non-null holder is ignored. The ENDED branch still advances only when the index is below `size() - 1`. Every reference to the old field has to move with it: attach, detach, `isPrepared`, and the READY branch.

The surrounding classes have the same problem, and the glue's naming should line up with them. `PlaybackFragment.pausePlayback` actually calls `fastForward`, and `playPlayback` calls `rewind`. They should be named `fastForward` and `rewind`, and `PlaybackActivity`'s trigger and L2/R2 handling updated to call them. The comment there should say that the left trigger rewinds and the right fast-forwards. The controls listener's `onShow` and `onHide` actually call `playNext` and `playPrevious`, so `onNext` and `onPrevious` fit. The skip actions in `PlaybackControlsGlue` and `FrameExtractor`'s locals and parameters get the same treatment. I should also check for any other caller of the renamed fragment and listener methods.

A test should pin down that behaviour does not move. `isPrepared` should be true after READY with no surface host attached. With a host attached, it should be false until a surface arrives. A seek before READY should not reach the player. Passing the same non-null state to `setSurface` twice should not set the surface again. Detaching should clear the host's callback. On the controls side, L2 should still rewind and R2 should still fast-forward.